The DSLR camera's bottom bar needs two answers from the view model that it cannot get today. Its shutter check needs the current lens parameters, to tell whether the front camera is active. The immersion view needs to know whether full display is showing. Without these, that bottom-bar logic has nothing to read.

Today DslrCameraViewModel holds the camera's shared state in cameraState, and that state already carries isFrontCamera and showFullDisplay. The bottom bar, though, asks for curLensParams and for an immersion-view state, and the view model exposes neither; the only thing near them is the unread portraitMode property. The shutter check, ChooseFrontPortraitMode, takes a DslrSharedViewState and tests isFrontCamera. So I am making curLensParams a getter that returns cameraState.value, not a stored copy, so it cannot go stale when the camera flips.

For the immersion view I am adding findImmersionViewState, which maps showFullDisplay to ImmersionViewLevel. Full means full display is showing, and Alpha is every other case. The enum also has to be imported from the bottom menu package. A test should pin down both mappings, and show that curLensParams follows later updates to cameraState.